The broadcast-sending screen, and several sibling fragments, carry small clutter that makes them harder to read. There are null-safety operators on values that cannot be null, local names that do not say what they hold, and a directory-creation call made twice in a row. I want this tidied without changing any behaviour, so the code reads honestly and future edits are less error-prone.

In SendBroadcastFragment, the isBroadcastSend() observer reads the result as `it?.isErrorInService!!`. That mixes a safe call with a forced unwrap. The observed value and its flag are probably non-null types already, so this only adds noise and hides what the code assumes. I'll read `it.isErrorInService` directly. Both branches still show the message in a snackbar.

The method that parses the STUDENT_LIST argument names its parsed list userInfoList and its result studentList. The result is actually a list of integer reg ids, so I'll rename them students and receivers. The remaining `!!` on each element and its regId, and the toInt conversion, behave as they do today. In the camera-capture path, `mFileTemp.mkdirs()` is called twice. Once the directory exists, the second call does nothing, so one call is enough.

The same kind of cleanup goes into the other fragments. That means dropping redundant `!!` and `?.` on observer values, renaming vague locals such as sc, i, and userIds, and inlining single-use temporaries. Nothing is meant to change at runtime, so a test should pin down that the receiver list keeps the reg ids in argument order and that success and error results still surface their message.